Every API task repeats the same deliverResponse boilerplate. Each one parses the body with Gson, catches JsonParseException, posts a ParseError and otherwise posts the result. The copies drift and are tedious to maintain. The base class should handle "parse this JSON body as this type and post it" once, for all tasks.

In ApiFetchShippingRateMethod, deliverResponse builds a new Gson and reads the string as ApiFetchShippingRateMethod.Response. On JsonParseException it calls postError with a ParseError wrapping the exception and returns. Otherwise it calls postResponse. The same eight or so lines appear in ApiRegister, ApiGetBaseInfo, ApiFetchAllResume, the resume delete tasks and others, with only the local variable names and whether the Gson is first held in a local varying. I'll add a generic postJson(result, response, type) to ApiAsyncTask, since postError and postResponse already live there. Each task then calls it in one line and drops its imports of Gson, JsonParseException and ParseError. A plain static utility would still need those two post calls at every site, so the base class is the better home.

The helper must keep current behaviour exactly. It catches only JsonParseException and wraps it in a ParseError. It posts the parsed object, which can be null when the body is empty, just as now. A test should pin down three cases: a valid body reaches postResponse, a malformed body reaches postError with a ParseError, and an empty body still posts null. The remaining tasks need the same conversion.